Test support code registers the app's init content provider and clears the remote-config backend through classes with short, unclear package names (c.e.c and c.e.c.o.l). These should be referenced as the Firebase init provider and the Firebase remote-config internal backend, so the harness reads plainly and stays consistent with the rest of the project.

AppHost.start() starts HoroscopeServer, calls Backend.clear(), then hands AppInitProvider to Robolectric.setupContentProvider. Both classes come from the c.e.c packages, whose names say nothing about what they are. Another helper that drives the activities and AlertReceiver imports the same Backend, so the unclear name spreads across the harness. I want AppHost to register com.google.firebase.provider.FirebaseInitProvider and to use com.google.firebase.remoteconfig.internal.Backend. The call order stays the same: server first, then Backend.clear(), then provider setup.

This is a rename of references only, not a change in behaviour. It has to be done in every importer at once, or one helper would clear a different Backend than the one the app reads. The other helper gets the same import swap. Where Backend itself lives, and any other c.e.c references, still need a look so nothing stale remains. The existing tests should still pass. The provider should initialise Firebase, and clear() should reset the remote-config state before each app start.